Tracking call sites currently build their attributes in an `AttributeMap` and log through `YCTrack.track$default(track, pageName, eventName, attributes, null, 24)`. That is noisy and easy to get wrong. Event logging should go through a plain page/event/attributes call with no instance, null or mask arguments, so instrumentation stays readable and consistent.

Right now the personal-info tag button click builds its attributes with `StringPairUtil.newPair("button_name", "personal_info_tag")` and adds `member_type`. It then calls `YCTrack.track$default`, passing the `track` instance, `null`, and the value 24. The 24 appears to be a default-argument mask, and the `null` fills an unused slot. None of it carries meaning at the call site. Other callers already use `trackEvent` with that same six-argument shape, so we have two spellings for one operation.

I am switching the attributes type to `TrackParams` and calling `YCTrack.trackEvent(pageName, eventName, attributes)`. This is a three-argument static entry point. Keeping `track$default` as it is would leave the magic mask at every caller. The same change runs through the other trackers, and `StringPairUtil.newPair` now has to return `TrackParams`. After this, the local `track` variable here looks unused. A test should check that the event still reaches the personal-info page with `button_name` and `member_type`, unchanged.